The push-message handler in GcmIntentService parses the message's custom data twice, and each copy sits in a local with an unhelpful name: `cData` in the SSN/phone/provider block and `CD` in the TOKENSTATUS block. `CD` looks like a constant or a type, and neither name says which part of the message it stands for, so the two blocks are hard to tell apart when reading or reviewing. Please give these locals descriptive names that reflect their purpose. Behaviour must not change at all: the same parsing, the same status handling, the same log output and the same database writes.

In the message handler, when the push notification carries custom data, the code parses it with Gson into a `CustomData` held in `cData`. It logs that object. If it is non-null and has a non-null SSN, it updates the current phone number, provider and SSN together. A bit further down, for the TOKENSTATUS functionality, it parses the same custom data a second time with a fresh Gson into a local called `CD`. It then looks up the wallet card by token unique reference and sets the token's status. It branches on SUSPENDED, INACTIVE, ACTIVE and DEACTIVATED: only SUSPENDED and ACTIVE call `McbpCardApi`, and every branch logs. Afterwards it writes the card back through `CardDatabaseHelper.addWalletCard`, keyed by the reference.

The problem is naming. `CD` is all capitals, which reads like a constant, and it is opaque. `cData` is only slightly better. Both names stand for the same type but serve different purposes: one carries subscriber identity, the other carries a token status update. Neither name tells a reader which one they are looking at. I will rename them to `messageCustomData` and `tokenStatusData`, so each name says what role the object plays in its block.

The code suggests a broader option: parse once and reuse a single object, since both blocks read the same JSON. I am not doing that here. It would change the structure, and it would move the TOKENSTATUS parse out of its own guard. It would also mix a behavioural refactor into what should be a pure rename. The existing null-safety also differs between the blocks. The first checks for a null result, and the TOKENSTATUS block does not check the parse result, the card lookup or the status. Merging them would force decisions about those gaps that are out of scope. For the same reason I am leaving the second `Gson` instance and the separate parse alone.

The edge cases here are about not changing anything by accident. Every use of `CD` has to be replaced: the card lookup, the status setter, each `equals` comparison, each log line, the two `McbpCardApi` calls, and the `addWalletCard` key. If one is missed, the code does not compile, which is a useful guard. In Java, `cD` or a similarly cased leftover would be a different identifier, so I will check case carefully. The log message text stays exactly the same, and only the concatenated variable changes, so log output is identical. I also need to make sure neither new name shadows a field or another local in the enclosing method. That still needs a look over the rest of the method. The existing comments describe behaviour rather than variable names, so they stay as they are.

Nothing else should need to change. Both variables are locals, so no other file refers to them.

For testing, a pure rename is best pinned down by behaviour staying the same. Run a message with custom data that has a non-null SSN, and check that phone number, provider and SSN are set. Run one with a null SSN, and check that all three keep their earlier values. Run TOKENSTATUS messages for each of the four statuses, and check that `suspendCard` is called only for SUSPENDED and `activateCard` only for ACTIVE. In every case, the card's status must be updated and saved under the same token reference. If such tests exist, they should pass unchanged.